The reading screen and its helpers still use names from an older day-based model. There are fields called dayView, juzView and hizbView, although those views show the page number, the surah and the juz. The stored position is read through getCurrentDay, although it holds the last page read. The misleading names make the code hard to follow and invite wrong edits. The wanted outcome is that every name says what it holds, with behaviour left exactly as it is.

Main binds three description TextViews to fields whose names don't match their content. The view description_textView_pageNum lands in dayView, description_textView_sura in juzView, and description_textView_juz in hizbView. Main also positions the landscape ListView at getCurrentDay() - 1 and the portrait ViewPager at pageCount - getCurrentDay(). Both actually use the stored last page, the same value setLastPage writes. I'll rename the KhatmUtils fields to pageNumView, surahView and juzView so each matches the view id it is bound to. I'll switch the reads to getLastPage. The selection and pager arithmetic stay identical, so the starting page doesn't move in either orientation.

I could leave the fields and only add comments, but the mismatch is exactly the thing that misleads readers. Renaming hizbView to juzView while juzView becomes surahView is a swap, so I must update every use at once. Otherwise code that wrote to the old juzView would silently write to the juz view instead of the surah view. The other renames follow the same idea: hizbTable becomes surahTable, setCurrentIndex becomes setCurrentPage, and findJuzIndex takes a page. PagesIndex and PagesIndexAdapter also need to switch to getLastPage and the surah-named helpers. Other users of the old field names, such as showQuarterInfo and the scroll and page-change listeners, probably need a look too.

Tests should pin down that nothing changes in behaviour. The stored value round-trips through setLastPage and getLastPage. The pager opens at 604 minus the page, and paging to item 500 stores 104. A landscape selection at 99 stores 100.